Composable group bookkeeping in this widget code closes groups through the generic endGroup(false) call. The closes should pair explicitly with the replace-group opens, so group structure stays consistent and is easier to read. The ArcProgressContent progress-bar branch needs the same cleanup.

In ArcProgressContent, the first case sets the progress tint and background tint on the RemoteViews from ThemeHolder colors. It then calls composer2.endGroup(false) twice before handing off to WeatherUtils3.remoteViewsComposable. The rest of the codebase is moving every such close to endReplaceGroup(), which states the intent directly: it closes a group opened as a replace group. It also stops relying on a boolean argument whose meaning is unclear. I keep both closes, one for each group that is still open at that point, because dropping one would break group balance. I don't move or merge them.

Elsewhere, the same swap is happening in WeatherUtils, ProviderNameText, ShaderBrushModifier, AirQualityComposable and others. Some of those pair the new close with startGroup rather than startReplaceGroup. That pairing probably still needs a look to confirm it is equivalent. A test should render the arc progress widget and check that the composer ends balanced and that both tint colors still apply.